The noise-controls-with-one-earbud switch in HearingEnhancementsActivity gets its behaviour from a shared CheckedChangeListener that picks what to do by the integer kind 6. That makes it hard to see what toggling the switch does. The behaviour should live in a listener tied to this activity and be readable on its own, without changing what the switch does.

Right now onCreate sets the switch from settings.noiseControlsWithOneEarbud and then attaches new CheckedChangeListener(6, this). The 6 is a magic index into a generic dispatcher, and nothing at the call site says what happens when the switch is toggled. Several other screens use the same class with other kinds: touch controls, in-ear media, auto update, clear call sound and ambient. I am splitting each of those into its own named listener, and this switch is one of them. The replacement takes a HearingEnhancementsActivity directly. It updates settings.noiseControlsWithOneEarbud and starts longDelayTask only when the new value differs from the stored one. That way a repeated callback does not restart the buffered send. I will add a log line for the toggle.

Once this switch no longer uses the app.ui.CheckedChangeListener import, I can drop it here. Whether the shared class can be deleted depends on every other caller having moved off it, and that still needs a look. A test should pin down three things: toggling to a new value updates the setting and starts longDelayTask once, and firing the same value again leaves both the setting and the task untouched.